Screens that send the user to LoginActivity after a session failure pass bare integers such as 5, 14, 16, 23 and 1 as the jump mark. It is hard to tell which screen a number means, and hard to keep them consistent. Each call site should name its destination clearly.

In OrderListFragment, when a failed response's message contains the network_error1 string, the code calls GlobalBean.goLoginActivity with the literal 5. Any other failure is toasted. OrderListFragment2 uses the same 5 for the same order-list screen. UserFragment, BaseMemberInfoActivity and ServiceFragment have their own literals (16 and 1, 14, 23). Nothing at these call sites ties a number to its meaning, so a typo or a reused value would go unnoticed. Comments even describe the values as request codes.

I am replacing each literal with a named constant on LoginActivity, which is probably where the mark is interpreted. Here that means MY_ORDER_JUMP_MARK, and it must keep the value 5 so routing after login does not change. I prefer this to per-fragment constants because both order-list fragments, and whatever code reads the mark, should share one definition. The other call sites get their own constants, and the comments that mention numbers need rewording. A check worth pinning down is that each constant equals the literal it replaces.